The fleet app no longer compiles because five binding implementations fail to build. Two refer to view-model members that do not exist yet: a left-rotate on the license photo flow, and click handlers on the profile photo crop view model. Two more are tied to classes that do not compile yet: the driver add-license-data binding and the vehicle details edit view model. The profile photo picker is broken for the same reason as the crop screen. We need the project building again so other work can go on. Those five screens may be switched off for now, but every other screen must keep binding as before.

The mapper class imports one binding implementation per layout. For each layout constant, it checks the view tag and constructs that binding. If the tag does not match, it throws an IllegalArgumentException naming the layout. Five of these implementations cannot compile right now: FragmentDriverAddLicenseDataBindingImpl, FragmentLicensePhotoCropBindingImpl, FragmentProfilePhotoCropBindingImpl, FragmentProfilePhotoPickerBindingImpl and FragmentVehicleDetailsEditBindingImpl. Because the mapper imports them and calls `new` on them, the whole module fails to build along with them.

The reasons differ. The license crop binding calls LicensePhotoFlowVM.rotateLeft, which does not exist yet. The profile crop and picker bindings expect ProfilePhotoCropVM to expose onConfirmClick and onPickClick. The add-license-data binding and the vehicle details edit binding depend on code that still fails to compile. In parallel I am giving ProfilePhotoCropVM what its bindings read. isLoading aliases savingState, and showPickButton comes from isSkippable. onPickClick forwards to skipPhotoTaking and onConfirmClick forwards to retake, using the names the bindings call. That alone does not get the build through, so the mapper has to stop referencing all five classes for now.

I will comment out the five imports. In each affected case I will return null in place of constructing the binding, and the trailing comment will name what still blocks that class. I am keeping the case labels, the tag check and the IllegalArgumentException for a bad tag. That way a mismatched tag still fails loudly, and re-enabling each screen later means restoring one import and one expression. I could delete the cases outright, or stub the five classes so they compile. Deleting changes which path a wrong tag takes and hides where each screen used to be wired. Stubs would put fake bindings into code that real screens inflate. Returning null is the smallest reversible step.

The cost is that any fragment inflating one of these layouts through data binding now gets null back. It will probably crash with a null pointer as soon as it touches the binding. So for now the license data entry, the license photo crop, the profile photo crop and picker, and vehicle details edit are unusable. Navigation to them should probably be avoided until they are restored. I still need to check whether the mapper has other paths that construct these classes, such as a multi-view getDataBinding overload. I also need to check whether anything outside this mapper, like the fragments themselves, imports the Impl classes directly, since those would break the build the same way.

I also need to check ProfilePhotoCropVM against the binding layouts. The @JvmField annotations and the exact names have to match what the crop and picker XML reference, or re-enabling those two bindings will fail again. LicensePhotoFlowVM still needs rotateLeft before its crop binding can come back. The vehicle details edit view model and the add-license-data binding need their own fixes first.

A test should pin down three things. For each of the five layouts with the correct tag, the mapper returns null. With a wrong tag, it still throws IllegalArgumentException with the same message. A sample of untouched layouts, such as the sign-in or profile bindings, still return real instances. When each blocker is resolved, that test's null expectation should flip back to a real binding. That makes it obvious which screens are still off.